The firmware upgrade screens kick off a firmware download through a presenter method called pairDevice. They learn the result through callbacks named showSyncMessage and showSyncComplete. The names describe pairing and syncing, not downloading firmware, so the code is easy to misread and to wire up wrongly. These names should say what the calls actually do, without changing behaviour.

In FirmwareUpgradeActivity, tapping start disables the button and calls presenter.pairDevice(firmwareVersion, firmwareUrl). DfuPresenter implements that by starting a thread to download the file. On success it calls view.showSyncMessage with the saved path, which the activity routes to onDownloadSuccess. On failure or an exception it calls showSyncComplete, which leads to onDownloadFailedUi. So "complete" really means failed, and "pair" really means download. That is misleading. I rename these to downloadFirmware, showFirmwareDownloaded and showFirmwareDownloadFailed. I keep the existing interfaces and signatures rather than adding new methods next to the old ones, because keeping both would leave the confusing names available to call.

The rename has to reach PairingPresenter, SyncView, DfuPresenter, OtaActivity, JieliOtaActivity and both call sites here. I should look for any other SyncView implementers or callers, because the compiler will flag them. The javadoc on PairingPresenter and SyncView still talks about pairing and sync and probably needs rewording. A test should pin down that a successful download delivers the path to showFirmwareDownloaded, and that a bad response or an exception triggers showFirmwareDownloadFailed.